Calling setContent on the call and conversation dialogs (add-to-blacklist, advertise, delete conversation, report, and the two stop-call tips) does not show the caller's text, because the content view is never wired to the dialog. RxDialogImformation should also open without being given data first, and RxDialogNoAnswertips should show a title passed to setTitle. Callers need these dialogs to display what they pass in.

In each of these dialogs, initView finds R.id.tv_content but keeps it only in a local: tv_content in RxDialogAddBlack, RxDialogAdvertise, RxDialogDeletConversaition and RxDialogStoptips_girl, and a final local that shadows the name in RxDialogReport. RxDialogStoptips_man never looks up tv_content at all, only tv_title. setContent probably writes through the mTvContent field, which stays null, so the caller's text never reaches the view. The fix is to assign the lookup to mTvContent instead of a local, and to add the lookup in Stoptips_man beside mTvTitle. Where initView itself fills the view, such as the HTML span in AddBlack and Stoptips_girl, it should use the same field. I am keeping the lookups where they are, since every constructor runs initView, and I will update the Stoptips_man comment so it covers setContent too.

RxDialogImformation showing without data, and RxDialogNoAnswertips accepting setTitle, still need a look in their own files. The test should build all six dialogs, call setContent, and read R.id.tv_content back from each. It should also show an RxDialogImformation with no data set, and check that tv_title on the no-answer dialog holds the title that was set.